The load reporter shows a "patch加载成功共花费…ms" toast every time a patch load result comes in, even when loading failed. Users are told the patch loaded when it did not. The success toast should appear only when the load actually succeeded.

Right now `onLoadResult` in `ToastLoadReporter` ignores `loadCode` and always builds a toast saying the patch loaded successfully, with the `cost` in milliseconds. The comment above it even says it fires on every call. Any failure code that reaches this callback still produces a success message, which is misleading. The fix is to check `loadCode` against the success value in `ShareConstants`, probably `ERROR_LOAD_OK`, and toast only in that case. That needs an import of `com.tencent.tinker.loader.shareutil.ShareConstants`.

I'm not adding a failure toast here. The other `LoadReporter` callbacks in this class probably already cover specific failures, though I should check that before relying on it. The message text and the `cost` formatting stay as they are. I'll update the comment to say the toast only shows on success. A test should call `onLoadResult` once with the OK code and confirm a toast is shown, then call it with a non-OK code and confirm no toast appears.